The download screen with its Completed and Progress tabs still reads the "Native_Next" flag through the app's own config wrapper, while other screens, such as the status tab screen and the home navigation handler, now read their ad flags straight from Firebase Remote Config. The download screen should follow the same approach and extend the app's shared base activity. It should also keep loading its Pangle native ad correctly, and let Java code reach its fragment tag directly. That way the flag lives in one place and all screens behave the same.

Right now DownloadActivity extends AppCompatActivity and checks `AppConfig.getInstance().getBoolean("Native_Next")`. If the flag is on, it builds a Pangle native request, clears `adContent`, adds `adLayout`, and calls `PAGNativeAd.loadAd` with a `NativeAdLoadListener(adContent, adLayout, this)`. If the flag is off, it hides `binding.adNativeLayout`. Other screens have already switched to `FirebaseRemoteConfig.getInstance().getBoolean(...)` for "Banner_Home" and "Inter_Homepage". This screen is the odd one out and still depends on the wrapper.

I'll switch the flag read to FirebaseRemoteConfig. I'll also make the activity extend `base.BaseActivity` so it picks up whatever shared behaviour that class gives. Before that I need to check that BaseActivity itself extends AppCompatActivity, because `setContentView` with view binding and `TabLayoutMediator` depend on it. `NativeAdLoadListener` probably now takes an extra int argument. I'll pass 1, but its meaning isn't clear from this call, so I need to read the constructor to confirm it is right for this screen. I'll change `fragmentTag` to a public `@JvmField` val so Java callers can read it as a field without a getter.

A few edge cases. FirebaseRemoteConfig returns false for a key with no fetched value and no default. I need to check that "Native_Next" has a registered default, or the ad will quietly stay hidden. The rest of the ad flow, the removeAllViews-then-add ordering, and the tab titles stay as they are. A test should cover both flag states: when the flag is true, the container holds exactly one ad layout and a load is requested. When it is false, `adNativeLayout` is GONE. It should also check that the tab titles still follow the adapter's page order.